The physics paper viewer screens load their question paper and answer PDFs through two helper classes, t0_2 and u0, that live inside the androidx.fragment.app package. Their names are unclear and they don't sit with the app's own fragment helpers in FragmentUtil. Anyone reading a viewer has to hunt down what t0_2.m and u0.i do. I want these screens to open papers and answers through clearly named entry points in the app's own utility code. Showing a paper, switching to its answers and switching back must behave exactly as they do now.

In this viewer activity, switching to the answers builds an empty list with FragmentUtil.createList(""), gets the support fragment manager, and passes five things to t0_2.m: the answer asset path, that list, a key string, a transaction from FragmentUtil.beginTransaction(fragmentManager, fragmentManager), and R.id.fragment_layout. The path is "answers/answers_phy/answers_phy_paper_1/phy_answer_one_2020.pdf". Going back to the paper calls u0.i with "phy_paper_one_2020.pdf", a different key string, the same kind of transaction, and the same container id. It does this both from the guarded method that checks onAnswersPage and from replaceWithPaperFragment. The same pattern is repeated in the 2015, 2016 and 2019 viewers and probably in more of them.

The problem is readability and where things live. The list and the transaction on these screens already go through FragmentUtil. Only these two loads go through oddly named classes parked in the androidx.fragment.app package, and each viewer has to import them. I'd rather give the operations names that say what they do, showAnswer and showPaper, and put them on FragmentUtil next to createList and beginTransaction.

I considered inlining each fragment transaction in every activity, but there are many near-identical viewers, so that would copy the same logic many times. A pair of static helpers keeps one implementation. I'm keeping the exact parameter order (path, list for answers only, key, transaction, container id), so each call site only changes its receiver and the arguments stay untouched. That also keeps the 2015 and 2016 comments about matching openAnswerFragment's arguments accurate.

Edge cases are mostly about not changing behaviour. The onAnswersPage assignments stay where they are, and so do the guards around them. The key strings contain escaped quotes and other punctuation, and they must be carried over exactly as written. The 2015 and 2016 viewers pass a raw ArrayList named chaps, so the helper's list parameter has to accept whatever type createList returns. Once the calls move, the two imports become unused and should go in every viewer. I still need to check whether anything outside these viewers uses t0_2 or u0 before deciding whether those classes can be deleted. The new FragmentUtil methods also need to delegate to, or take over, the current behaviour, not reimplement it differently.

A test should drive one viewer through its answer toggle. It should check that the answer fragment lands in R.id.fragment_layout with the expected path, and that onAnswersPage becomes true. It should then check that toggling back, by either route, puts the paper fragment there with onAnswersPage false. Calling the paper method while the paper is already showing should do nothing. A compile across all the viewer activities will catch any call site I miss.